Clearing all GATT services in BleController can deadlock. It calls removeService while holding the manager's listLock, but removeService takes serviceLock before listLock, so the two locks are acquired in opposite orders. Clearing services needs to finish without ever deadlocking.

Right now the clear routine enters synchronized on manager.listLock, copies every service UUID into a list, and then, still inside that block, calls manager.removeService for each UUID. The comment justifies this with monitor reentrancy, but reentrancy only covers the same lock. removeService acquires serviceLock first and then listLock. Here serviceLock is taken while listLock is already held, which is the reverse order. If another thread is inside removeService, or anything else that holds serviceLock and is waiting for listLock, the two threads can block each other.

The fix is to keep listLock only while taking the UUID snapshot and to run the removal loop after leaving the block. That way removeService gets both locks in its own order. A service added between the snapshot and the removals is not cleared, and one removed concurrently may not be found any more. Unless removeService actually misbehaves on an unknown UUID, those outcomes seem acceptable. CharacteristicInitException is still ignored for each UUID. A test should run the clear routine alongside concurrent removeService calls and check that it completes without hanging.